The hand-written Moshi adapters in the response package get their null-check errors, missing-property errors and default-constructor marker from helpers scattered through unrelated parts of the app. These include a JSON utility package, a conference store, and a parameterized-type helper under an ads screen. The response layer should rely on Moshi's own facilities instead, so it stops depending on unrelated app code and behaves like Moshi-generated adapters.

Today the ping response adapter throws JsonAdapterUtil.unexpectedNull when "dt" or "ns" decodes to an explicit null. It also passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. The sibling adapters are in the same state: the app-data adapter calls ConferenceStore.unexpectedNull, and the live-games and standings adapters build generic types with a newParameterizedType imported from an ads screen package. None of these belong to the domain layer. Moshi already ships Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType, which are what codegen emits. I'll point every adapter in the package at those and drop the jsonutil, fc and ads imports, rather than consolidating the app's helpers into yet another local utility.

The risk is the constructor marker. The reflective lookup must match the Kotlin-generated defaults constructor exactly, so Moshi's marker class has to be the one that constructor expects. I should check the remaining adapters the same way. The mask logic and the property/JSON-key pairs passed to the error helpers stay as they are. Tests should decode ping JSON with "ns" absent to exercise the defaults constructor. They should also feed an explicit null for "dt" and assert a JsonDataException that names serverTime and "dt". A missing "success" in a notification response should fail with a missing-property error.